The bookshelf list opens a book through a callback that takes an optional book object plus the shelf entry. The search and full-ranking screens open books through a plain callback of two strings. Because of this mismatch, the shelf cannot share the app's single book-opening path, and callers need a separate adapter just for it. The shelf row should open books through the same two-string callback as the other screens. Tapping a card should still open the book, and tapping the delete icon should still only remove the entry.

Today RealShelfItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It looks up shelfItems[index] and draws a clickable card with cover, title and the last-read chapter, plus a delete icon. Its onOpenBook has the shape (ApiBook?, ApiShelfItem) -> Unit, and the card click comes from openBookAction, remembered on the callback and the item. The search and full-rank screens take onOpenBook as (String, String) -> Unit, so the shelf is the odd one out. That is the reason for the change.

I'm changing the callback to (String, String) -> Unit and dropping the ApiBook import. Instead of implementing a composable function type, the class becomes a plain internal class with an operator invoke(scope, index). That fits better with how it gets used elsewhere than a private class with an unusual composable supertype. I'll also move the click and delete logic into small named types: one built from onOpenBook and the item, one from the scope, the item, mutableItems and onShowToast. They replace openBookAction and removeItemAction and keep the same remember keys, so the lambdas are rebuilt only when those inputs change. The row layout stays as it is: clip before clickable, padding after it, and the icon's own clickable so a delete tap doesn't also open the book. The index still has to be inside shelfItems, or the lookup throws.

Callers that treated the instance as a function value, or that passed an ApiBook-based lambda, need adjusting. The two new action types have to exist with constructors that match these call sites. I still need to check which strings the shelf item should hand to the callback, probably the same pair the other screens pass. A test should check that tapping a card calls onOpenBook once with the expected strings from the item. It should also check that tapping the delete icon removes the entry without calling onOpenBook.